The VOD pager's adapter is not typed to the items it holds. Every place that reads a page's category has to cast it to VodsPageAdapterItem. This is noisy and a wrong item would fail silently, with an empty tab title or no content load. The pager's item type should be known at compile time.

Today the tab title callback in initPager and onPageSelected in the page-change callback both fetch an item from currentAdapter, through data.get(position) or getItemAt(position). Both then do a safe cast to VodsPageAdapterItem<*> before reading categoryInfo. The cast exists because VodsPagerAdapter probably exposes its items as a general base type. So the compiler can't check that the pager only ever holds category pages. A mismatch just yields an empty title or no loadCategoryContent call.

I'd rather fix this at the source and have VodsPagerAdapter declare its item type as VodsPageAdapterItem. That is cleaner than keeping the casts or adding a helper that hides them. With the adapter typed, both call sites can read categoryInfo directly. The null-safe chain stays, so a null adapter or a missing category still falls back to "" or to skipping the request. The adapter class and whatever fills it are in other files and must change to match. A test should check that tab titles come from the category names and that selecting a page requests that page's category.